The V1.5-to-V1.6 preferences updater depends on a base class named `a` and a statement-closing helper `d.a` from `org.bridemex.globonote.e`. These names say nothing about their purpose, which makes the updater hard to read and maintain. It should build on clearly named types instead, and it should behave exactly as it does today.

The updater copies settings from the java.util.prefs node into the GLOBONOTE.Preferences table and then deletes them from the prefs node. Today it extends a superclass called `a`. In the finally block of the Preferences table creation it releases its statement through `d.a(stmt)`. Those names tell a reader nothing. The other updaters and DerbyNotebookDAO already use `ConnectionBackedUpdater`, the base class that holds a database connection, and `SqlLoader` from `org.bridemex.globonote.util`. So I will make this updater extend `ConnectionBackedUpdater` and call `SqlLoader.closeStatement(stmt)` in the finally block. I am not adding a new local helper, because that would only repeat the existing one.

The behaviour has to stay the same. The statement must still be closed on both the success path and the failure path that throws NotebookDAOException. I still need to check that `ConnectionBackedUpdater` provides whatever members this class used from `a`, such as the connection and the update hooks, and that `closeStatement` accepts a null statement the way `d.a` probably did. A test should run the 1.5-to-1.6 update against a Derby store and confirm that the Preferences table is created and the prefs are migrated.